The app root's restart path needs to go through the shared recomposition lambda that already exists for it. That lambda has been reworked to take the standard Compose composer and to be a plain two-argument function, so it can be handed to a restart scope directly. When state the root reads changes, such as the licence gate it collects, the root must compose again with the same view models and enabled flag it was first called with. The main nav host and the metric row card get the same treatment.

Today AppRoot is a normal @Composable, so the compiler creates its restart group and its own restart lambda. ContentLambda2, whose variants 0 to 3 all call AppHelpersKt.AppRoot with the captured target, extra and enabled values, is never wired into that path. Now that ContentLambda2 implements Function2 and casts its first argument to Composer, it fits updateScope's (Composer, Int) -> Unit as long as I suppress the unchecked cast.

I mark AppRoot @NonRestartableComposable and open the restart group myself with a fixed key. I move the body into a private helper, also non-restartable, so the reads of appModel, bootstrapModel and licenseState are recorded in my outer scope rather than in a nested one. On endRestartGroup I register ContentLambda2 with the real appViewModel, bootstrapViewModel and enabled values, variant 0 and offsets 0. When invoked, the lambda turns offset 0 into updateChangedFlags(1), and with a defaults mask of 0 the nullable view models pass through unchanged. A null view model still resolves through hiltViewModel inside the body. MainNavHost gets the same shape with ContentWrapper kind 0. MetricRowCard's inline lambda becomes ContentWrapper kind 3.

A test should change the licence gate state and check that the root composes again. It should also confirm that the restarted call receives the original view models and flag, and that an injected view model is not replaced by a Hilt one on restart.